The Yandex-map delivery-address flow has no end-to-end coverage. A guest picking delivery, a signed-in user adding an address from the account tab, and the save-address form's validation should all be exercised through the real screens. Tests need a way to move the map to a point, wait until the address resolves, and confirm onto the save-address form. Without that, regressions in reverse geocoding or hand-off go unnoticed.

AppDriver already opens screens, clicks, types and waits, but it cannot drive the address map. To get a point's address into the save-address form, a test has to move the Yandex map camera, wait for reverse geocoding to fill the view model's address, and press confirm. Both the new delivery test and the new account-address test need this same step, so I am putting it in AppDriver as one helper. It moves googleMap.map with a CameraPosition at the given latitude and longitude, waits until getViewModel().address has the expected street, clicks btnConfirm, and returns the SaveAddressFragment that appears. Waiting on the street, not just on any non-null address, matters. An earlier search may already have set a different address, such as Dostyk Avenue, which must not count as the dragged point's result.

Writing these tests exposes problems in AddressMapFragment. The Yandex branch reverse-geocodes from googleController's marker, which is null in that flavour, so it falls back to 0.0. It should read yandexController instead. When the form result returns, targetFragment has to be captured before onBackPressed, because the reference is probably gone afterwards. The tests should check the house number, the chosen store, validation of an empty street, and the saved, edited and deleted backend record.